The metadata-download progress toast in the shop list container builds its message through a one-use temporary variable, `tMessage`, whose name is unclear. The code should read more plainly while the toast text stays exactly the same, and the format and counts should not change.

At present, when metadata is still missing, the code reads the volume count from the shared family and subtracts `getProductMetadataMissingCount()` to get the downloaded count. It then loads the `GenCatalogMetaInfoDownloadMessage` string into `tMessage` and formats "%s (%d/%d)" with `Locale.ROOT` before calling `showToast(message, -1)`. `tMessage` is used only once and its prefix says nothing useful, so I inline the `getString` call into `String.format`. I considered renaming it instead, but a one-use local adds little. The format string, locale and arguments stay the same, so the output is the same. Alongside this, another file renames the lambda parameter `objNot` to `notification` in the same tidy-up.

There are no new edge cases. The counts and the else branch that calls `removeToast()` are untouched. A test, if any, should pin down that the toast text still reads as the localized message followed by " (downloaded/total)", for example "(15/20)" when 5 of 20 volumes still lack metadata.